The checkout test for medicine orders with a prescription does not check that the medicine category list on the product select screen actually shows its entries. A broken category list would go unnoticed. The test should also confirm that the categories render before searching.

Right now the O5 test in BMCheckOutFragmentTest adds a ProductSelectFragment to containerHome, waits with idle(), and then goes straight to the search box through productSearchLay. Nothing asserts what the select screen shows on open, so a regression that leaves rvCategoryList empty, or that fills it wrongly, would still let the search-and-checkout path pass. I want the test to pin down that the categories appear.

The cheapest check sits right after the first idle(), once the fragment is attached. There I read the item count of rvCategoryList's adapter and expect 3, which is probably the number of categories that the test's fake data supplies. That value needs confirming against the fixture before I fix it in the test. Counting items is enough, and it stays less brittle than checking each cell's text. I also update the O5 comment so it mentions that the categories show. No other code has to change.